Several activities still hard-code the success result "200" when checking server replies, and they cast findViewById results to a type they already name. This should be tidied so success checks use one shared value and view lookups read cleanly, with no change in behaviour.

In this Exercise screen the item click handler fetches the row checkbox with findViewById typed as View and then casts it with "as ImageView". That is redundant, because the generic form can return ImageView directly. The exercise list callback also compares dataBean.result to the literal "200". The same literal appears in HomeMission and LivingPermis, so the success code lives in many places. Comparing against successCode, which I take to be a shared value that these activities can reach (probably through BaseActivity), keeps the check in one spot. I still need to confirm that it really holds "200", or the exercise list stops loading.

The typed findViewById keeps the existing requirement that R.id.cb is an ImageView in the item layout. If it is not, the failure mode probably moves from a cast exception to a type error at the use site, and that is acceptable. The loop that rewrites checkedStates and the notifyDataSetChanged redraw stay untouched. A test should confirm that a "200" reply still fills the list and that a tap still leaves exactly one checked row.